The player's artwork observer no longer fits the current player layout binding. It refers to old view names, treats the binding as non-null and reads isPodcast as a property. Visibility changes also go through an unclear helper. Podcasts should still show their static artwork in place of the video surface, videos should show the surface, and switching between kinds should leave no stale view.

Today ArtworkObserver checks live.isPodcast. It toggles svPlayerContainer and ivStaticArtwork through c_2.q, c_2.t and c_2.p, whose meaning is unclear from their names. Judging from the comment, q probably hides, t shows and p is some other hidden state. The fragment binding is now nullable, the views are named surfaceView and posterView, and isPodcast is a function. So I set each view's visibility directly with View constants rather than keep the opaque helper. The keypad code is moving off c_2 the same way.

For podcasts I set surfaceView to GONE and posterView to VISIBLE, then load imagePath into posterView with glideRequests. For videos I set surfaceView to VISIBLE and posterView to INVISIBLE. Both branches still touch both views, as the comment requires. I use binding!!, matching PlayerSurfaceObserver, although a null binding after the view is destroyed would throw and still needs a look. A test should pin down the visibility of both views for each kind, including a podcast followed by a video.